The recent activity screen no longer matches the rest of the app. It still builds its activity rows with old field names, uses old screen-refresh calls in onResume, and reads the signed-in account through an old accessor. The account, notification and favorites screens have already moved to the current names. Until this screen catches up, it probably won't build. If it did, it would likely not show its loading state or hide the bottom navigation the way its sibling screens do. It should build cleanly and behave like its siblings, with each row keeping the same title, kind, images and time.

The fragment builds a RecentActivity for every comment, news item and phone the user has touched. Each one carries a title, a description, a category string ("comment", "NEWS" or "PHONE"), an ActivityType enum value, an image URL from the item and a drawable id from DrawableIds. In onResume it calls refreshHeader, refreshNavigation and refreshScreenState. In onViewCreated it gets the account through MainActivity.getCurrentAccount() and stops early if there is no account or no user_id.

The sibling screens now call showLoadingState and setBottomNavHidden, the account screen also calls showProgress, and it reads MainActivity.currentAccount as a property. The account screen makes exactly that switch. The notification and favorites pagers use showLoadingState and setBottomNavHidden in onStart. This fragment still uses the older names, so it probably refers to members and parameter names that no longer exist. I will align it with the names the others use instead of adding shims that keep the old names alive. Compatibility wrappers on the base fragment or on RecentActivity would leave two vocabularies in the code, and nothing else seems to need the old ones.

The RecentActivity renaming needs care because the name "type" is being reused for something else. The old category string becomes the new `type`. The old enum `type` becomes `activityType`. `imageUrl` becomes `itemImageUrl`, and `iconRes` becomes `typeImageId`. The values themselves do not change: the same strings, the same ActivityType values, the same cover, headImg and cover_url sources, and the same DrawableIds entries. One helpful point is that `type` now takes a String while `activityType` takes the enum. If I swap them, the compiler rejects it, so the most likely mistake cannot slip through unnoticed. The comment branches work differently from each other. The liked-comment branch uses a non-null comment. The added-comment branch uses `comment?.headImg` and `comment?.createTime`. I will keep those safe calls as they are, so a missing comment still produces a row with null image and time and does not crash.

For onResume I will use the same order the account screen uses: showProgress, then showLoadingState, then setBottomNavHidden. That way entering this screen looks the same as entering the others. I am not inferring anything about what the old refresh methods did internally. I am only matching the calls that sibling screens now make in their lifecycle hooks. This screen puts them in onResume, while the notification and favorites pagers put theirs in onStart. That difference already existed, and I will keep it.

The account lookup changes only in how it is accessed. The null checks stay. With no current account or no user_id, onViewCreated still returns before any collector starts, and the list stays empty. The comment about the three collectors sharing one list on lifecycleScope still holds, since nothing about how they run changes. I should still check whether other call sites, or any leftover uses of getCurrentAccount or the old refresh names, need the same update. Files outside this one are changing as well.

A test should build each kind of activity and check that the fields land in the right places. Liked, favorited and disliked news and phones, and liked and added comments, should each get the right `type` string, `activityType`, `itemImageUrl` and `typeImageId`, with the item's activity date (or, for comments, the comment's createTime) as `timeMillis`. A fragment test should confirm that the bottom navigation is hidden after resume. It should also confirm that with no current account the list stays empty and nothing is collected.